The per-second timer tick no longer lines up with the timer manager it runs against. The midnight split, the immediate save after it, the periodic auto-save and the notification refresh all go through entry points that don't match what the manager offers, so the tick breaks. Ticking should again record usage across midnight, persist state and keep the countdown notification current.

Each second, TimerTickRunnable checks whether the date has changed. If it has and accumulatedSeconds is above zero, it records those seconds against the old date through `recordUsageSessionForDate2`, resets the counter, sets lastActiveDate to the new day and saves through `saveTimerState`. After that it moves lastDate forward. It then refreshes the notification through a static-looking `TimerManager.updateNotification2(timerStore, packageName)` and auto-saves on a tick interval, which the comment puts at about every 10 seconds. The manager now exposes `updateNotification2(packageName)` as an internal instance method, so the object the runnable calls `timerStore` is probably the manager itself. I'll call the notification update on it directly rather than add a static shim. I'll also point the recording and save calls at `recordUsageSessionForDate` and `clearSavedStateAndSave`.

I still need to check that `clearSavedStateAndSave` writes the current paused and remaining state and doesn't just wipe it. Otherwise a restore after midnight or after an auto-save would lose the timer. Tests should check several things. A tick across midnight records the seconds once, to the previous date. The counter resets to 0 and the saved state reflects the new day. With zero accumulated seconds nothing is recorded, but lastDate still advances. Auto-save fires on the counter interval. A cleared timer makes the notification update log and return.